The referral screen (Refs) is out of step with the shared request callbacks. Its stats handler uses a method name the callback base no longer offers, so the referral percentage and description may never appear. The retry offered after error -9 is handed the callback object instead of the screen. The short-link success hook points at a listener that has moved. The screen should load stats, retry and store the link as before.

Refs builds an anonymous GuessWordHelper whose onStatsLoaded fills percentText with result.get("ref") plus "%" and writes the per-ref description. Other screens have moved to generic hooks: GiftCallback and rHistory now override onList. The stats request is described as returning "ref" and "user" as one item, so the single-map hook here is probably onItem, and the override must use that name or it won't compile or won't be called. In the error branch for -9, ReferralUtils.showRetryDialog gets new ClickTask(this, 3). Inside the anonymous class, this is the helper, not the activity. ClickTask probably expects the screen for kind 3, so I qualify it as Refs.this. Other error codes still toast the message, and that stays.

For the short link, the success listener on linksImpl.a.doWrite now comes from app.referral as ActionCallback. It takes the same preferences, linkCallback and 0, so only the import and the constructor name change. The failure path through a_2 kind 9 stays as it is; it only logs and leaves the link unset. The Dlink change, which sets Login.prefs early, probably matters for ClickTask's referrer handling but needs nothing here. A test should check three things: a stats result fills percentText and the description, -9 opens a retry whose confirm reaches the Refs activity, and a successful short link goes through the new listener.